The add-relative screen in the family tree module looks up its resources through the `R2` class instead of the module's real `R` class. This covers its layout, strings, string array, drawables and view ids. So the screen may inflate the wrong layout, show wrong or missing text, or ignore taps on the relation tiles, avatar, phone, birthday, home and address rows. Every resource should resolve to the intended item at runtime, and clicks should reach their handlers. This matters because the screen is how users add relatives to a tree. Other screens are getting the same treatment.

Right now `AddRelativeActivity` uses `R2` everywhere, imported from `com.misaren.baoku.familytree.R2`. `getLayoutId` returns `R2.layout.ft_activity_add_relative`. The menu labels come from `R2.array.ft_familytree_menu_call` and `R2.string` entries. Name and select-icon views are found with `R2.id.tv_name` and `R2.id.iv_select`. Default avatars use `R2.drawable.ic_default_head_nan` and `ic_default_head_nv`. Toasts use `R2.string` messages. The big `onClick` compares `v.getId()` against `R2.id.ilWife`, `R2.id.ilFather` and the other `R2.id` entries. `showAvatarChooser` even uses an odd `R2.Strings` form, which is unclear next to the `R2.string` form used elsewhere in the file.

The need comes from what `R2` is for. In a library module, `R2` constants probably exist only so annotations have compile-time values. They are not guaranteed to equal the ids the framework assigns to the merged resources at runtime. Passing them to `getString`, `setImageResource`, `findViewById`, or comparing them against `getId()`, probably picks the wrong resource or matches nothing. The fix is to use `com.misaren.baoku.familytree.R` for every lookup and every comparison in this class. `R.string` also replaces the `R2.Strings` oddity. The neighbouring activities being converted show the same mix of styles. `TreeDetailActivity` uses `R2.Layout`, `R2.Id` and `R2.ResourceIds`, and the album screen uses an `AlbumResources` holder. Those all move to plain `R` too.

The code suggests an alternative: rewrite `onClick` as a `switch` on the id. I won't do that. In a library module, `R.id` fields are probably not compile-time constants, so they can't be case labels. The existing if/else-if chain works as-is with `R`, and it keeps the branch order and each branch's effects on `selectedIndex`, `relation`, gender and avatar unchanged. For the same reason I'm not adding a holder class like `AlbumResources`. That pattern is being removed elsewhere, so adding it here would go against the rest of the change.

There are edge cases worth keeping intact. The gender branch in `initView` overrides `callExplainStrs[0]` with `ft_familytree_menu_call0` or `ft_familytree_menu_call1`, and it has to keep pointing at the same strings. In the wife branch, the avatar is chosen from `familyPerson.getGender()`: female shows `ic_default_head_nan`, male shows `ic_default_head_nv`. That logic stays exactly as it is; only the class prefix changes. `setTitle` passes the nickname as a format argument to `ft_familytree_menu_title`, and that call shape stays the same. The `ilMe` branch still does nothing.

Everything else in the file moves to `R` as well. That includes the `R2` import, the `R2.string.common_btn_save` toolbar label, and the `ft_default_name`, `ft_familytree_creat_error`, `ft_set_avatar_error` and `ft_upload_head_fail` messages, which all move to `R`. After that, no reference to `R2` should remain in the class. Before dropping the `R2` setup, I still need to check the other files in the module, since it only makes sense to remove it once nothing uses it. I also need to confirm that each resource name exists under `R`, including `dialog_select_cam`, `dialog_select_photo` and `common_btn_save`, which may live in a shared module.

A test should check the following:
- Launching the activity inflates `ft_activity_add_relative`.
- Tapping each relation tile selects the matching index (wife 0, father 1, through daughter 9), sets the expected `RelationType`, and shows the right default avatar when no avatar path is set.
- The head, phone, birthday, home and address rows open their dialog, picker or input screen.
- The avatar chooser lists the camera and photo strings, and the title contains the person's nickname.